Tapping a teacher in the feed opens the profile dialog with an unhelpful source screen name, probably an empty or generated class name rather than the feed's. Separately, feed items whose link should open as a deep link do not do so reliably. Both should work.

The call to showTeacherProfileDialog passes getClass().getSimpleName() as the caller name. That code runs inside a nested callback, probably an anonymous listener, so getClass() resolves to the inner class rather than the fragment. For an anonymous class the simple name is empty, though inside a lambda getClass() would already return the fragment's class, since this there refers to the enclosing instance. Qualifying it as FeedFragment.this.getClass().getSimpleName() gives the fragment's own name. I prefer this to hardcoding "FeedFragment" because it keeps using the class name if the code is moved or subclassed. A test should check that the binder receives the fragment's name and not an empty string.

In the click handling near the end of the method, the deep-link else branch, which logs feed.getLink(), parses a Uri and subscribes, is attached to the inner if. So it runs only when the outer condition holds and the inner one fails. Feeds that fail the outer condition are never handled. I move the braces so the else pairs with the outer if and leave the inner branch with no else. I still need to check that no feed relied on the old pairing, meaning one that meets the outer condition but not the inner one and now gets no handling. A test should cover both outer outcomes.